The callback that builds the HTTP client and handles the "finish every activity and kill the process" action still depends on the project's own activity-lifecycle helper and on the old `AppPrefs.getInstance()` accessor. Neighbouring code is moving to standard library types: OkHttp's `CookieJar`, EventBus's `Logger` and Kotlin coroutine keys. This callback should move with it. Application context lookups (cookie persistence, the response cache directory, debug logging setup) and the list of running activities should come from the shared utilities the rest of the app uses. The observable behaviour of each case must stay the same.

Today `Callback` is a `Function0` that switches on a case number. Several branches need the application object. The cookie branch builds a `SharedPrefsCookiePersistor`, the client branches resolve `getCacheDir()` and put responses in a "responses" folder, and the debug branches add an `AppInterceptor(7)`. Each of these calls `AppPrefs.getInstance()`, and the cookie branch types the result as `BaseApplication`. Case 8 finishes every known activity and then ends the process. It reads its starting list from `ActivityLifecycleUtils.INSTANCE.activityList`. When that list is empty, it falls back to reflection over `mActivities`, getting the activity thread from `ActivityLifecycleUtils.getActivityThread()`.

The need is consistency. Related classes such as `AppUtils` now implement the real OkHttp, EventBus and coroutine interfaces instead of in-house ones. This file should likewise stop relying on the in-house lifecycle helper and the old accessor. I'll switch every application lookup to `AppPrefs.application()`, which must still return a `BaseApplication` so the persistor and `getCacheDir()` calls compile unchanged. The two debug branches call the accessor twice and discard the result. I'll keep those calls as they are and only rename them, so evaluation order in that path stays the same.

For case 8, I'll take the activity list from blankj's `ActivityUtils.getActivityList()` and wrap it in a new `LinkedList`. I copy it rather than use it directly because I don't want to mutate the library's internal list while finishing activities. I won't keep a helper just to find `ActivityThread`. Instead I'll call `currentActivityThread` on `android.app.ActivityThread` by reflection inline. That call sits inside the existing `try` in the `reflect` block, and a null result still breaks out. `Class.forName`, `getMethod` and `invoke` throw checked reflective exceptions, so I still need to confirm the existing catch covers them.

The copy is an edge case. The comment says recovered activities are "stored back into that list". After this change they go into the local copy, not into any shared list. That is probably fine for a process that is about to die, but the comment and any later reader of the old list need a look. Callers of `ActivityLifecycleUtils` elsewhere also need a look before that helper can go. For tests I'd check three things. Case 8 finishes every activity the library reports and still reaches the reflection fallback when that list is empty. The cookie jar persists through the application's shared preferences. The cache folder is still "responses" under the app cache directory. Debug builds still get the `AppInterceptor(7)` interceptor.